The order confirmation screen no longer builds. It still calls the presenter, image-loading, price-formatting and date-dialog helpers by names that no longer match the rest of the app. Other screens such as the cart and order-goods adapters already use the current names. Both modes of the screen, ticket orders and regular goods orders, need to compile and behave as before: load the ticket, show images and prices, ask for the shipping fee and delivery times, submit the movie order, and pick a date. This is a build blocker for the whole checkout flow.

In ticket mode, ConfirmOrderActivity loads its order by calling mPresenter.getTicketInfo(mOrderId) and submits with createTicketOrder. In goods mode it asks for the fee with getShippingFee and for delivery slots with getShippingTime. It draws the thumbnail with ImageLoader.load and formats every price except the raw goods total with PriceUtils.format. After the date dialog is built, it hooks it up with setOnDateTimeSelectedListener. These calls cover both the ticket branch and the goods branch of the header and the total, as well as the click handlers.

The cause is a naming mismatch, not a logic error. The surrounding code points to the current names. MyCartGoodsAdapter and ConfirnOrderGoosdsAdapter already call PriceUtils.formatPrice. ConfirmOrder2Activity shares the CheckoutView contract and is moving to presenter3.getShopFee and getShopTime. The adapters and TicketDetailActivity are settling on ImageLoader.loadImage with the argument order (context, url, placeholder, view), plus an optional radius. So I'll change this activity's calls to getTickets, createMovieOrder, getShopFee, getShopTime, loadImage, formatPrice and setOnSelectedListener. One alternative would be to add the old names back as aliases on the presenter and the utilities. That would leave two spellings for every operation and keep this screen out of step with its sibling, so I'd rather follow the names the other callers use.

Arguments and behaviour stay exactly as they are. getShopFee still gets the JSON array of goods lines, the address id and mGoodsTotalPrice. getShopTime still gets mInventory.getSku_id(). createMovieOrder still gets mOrderId, both after the confirmation dialog's positive click and on the direct path. The listener interface type stays ChooseDateDialog.OnDateTimeSelectedListener with onSelected(date, time), and only the setter name changes. I should check that the dialog's setter still takes that interface type and not a newly named one.

The overloads need care. formatPrice is called here with Strings (mPrice, getTicketprice()) and with doubles (price, mExpressPrice). The adapters only show it taking a String from getShow_price(), so I need to confirm that a double overload exists, or that the conversion produces the same text as before. For loadImage, this activity uses the four-argument form with no radius. TicketDetailActivity's new call shows that form exists with the placeholder before the view. The adapters use the five-argument form with a radius of 15. The comment on the goods total mentions PriceUtils.format by name, so it should be updated to formatPrice to stay accurate. mGoodsTotalPrice is still shown raw, without formatting.

The ordering comments still hold. mTicketInfo is null until showTicketInfo runs, so the header must only be filled from there in ticket mode. mExpressFee is assigned only when the fee is non-empty, and submission is gated by mFeeValid. Nothing in the renames touches those paths. Separately, ConfirmOrder2Activity is moving the body of showUpdateError to showDeleteError and making showUpdateError call showSubmitError. This activity also implements CheckoutView, so its own overrides of those callbacks are probably affected by the same contract change and still need a look.

First, the activity has to compile against the presenter and utilities. Beyond that, a test should pin down that a non-empty order id triggers getTickets with that id and shows the loading state. It should check that a goods order with an address calls getShopFee with the same three arguments, and that tapping the delivery-time row calls getShopTime with the SKU id only when no dialog exists yet. The price labels should keep their exact text, including the "点" suffix. For example, a price of "12.5" with a count of 2 should still give a raw goods total of "25.0".